When saving a voucher that has an attached image, the upload to the server sits inside a loop that looks like a retry. It only ever runs once, though, and that obscures the intent. The result should be a single upload attempt. If the server does not answer "SAVED", the user sees the "Not Saved!!Please Try by Re-Save!!" alert and the save stops.

Right now, inside onClick, once imageInByte is non-null I build the filename and enter a while (true) loop. The loop calls wservice_json.sendImageToServer and breaks if the result equals "SAVED". Otherwise it shows the "Not Saved" alertbox and returns. Every iteration therefore either breaks or returns, so the loop never repeats. That contradicts the comment's "stop and ask for re-save" intent only in appearance, because a reader may well assume there is an automatic retry. It also leaves a dangerous pattern behind: if someone later removes the return, the loop would hammer the server forever.

I'll swap the loop for a single call followed by a negated check. If ss is not "SAVED", the code alerts and returns. If it is, execution falls through to whatever follows, just as it does after the break today. Behaviour stays identical, including a null response, since "SAVED".equals(ss) handles null. I'm not adding a real bounded retry because the comment asks for user-driven re-save. A test should confirm that a non-"SAVED" response alerts and aborts, and that "SAVED" continues.